The views in ZiXunActivity's onCreate are looked up with explicit casts like (TextView) and (RecyclerView) on every findViewById call. These casts are redundant noise that lint flags, and the same pattern appears in adapters, dialogs and fragments elsewhere. The lookups should read cleanly without redundant casts, consistently across the project.

Right now onCreate assigns tv_title, tv_pinyin, tv_name, tv_bushou, tv_bihua, tv_wubi, tv_bishun, tv_eng and rv_explain by casting the result of findViewById to TextView or RecyclerView. Since findViewById is generic on recent API levels and in AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. What happens afterwards with the "name" extra and the views stays the same.

I am applying the same cleanup to the other places with the pattern: the ViewHolders in the adapters, SearchActivity, PrivacyActivity, MyCancelDialog and Home2Fragment's rootview lookup. I am not moving to view binding, because that would be a much larger change. The one thing to confirm is that the compile SDK or base class supports generic findViewById. If the build passes and the screens inflate and show as before, that is enough. No behaviour-level test is needed.